ListeningBookActivity carries thin static pass-throughs, setType and setContentId, that only forward to the real setters. The catalog click listeners should call the underlying setters directly so the wrappers can go, with the listening book state set exactly as before.

Right now both catalog click listeners hand the reservation state to ListeningBookActivity through setType, setTitle and setContentId. In the activity, setType just calls setSubscribeStatus and setContentId just calls setOrderCache. setTitle probably forwards to setPriceCache in the same way, but I still need to check that. These wrappers add a second name for each value and tie the activity's API to how ChapterProductInfo talks to every reader. I'd rather delete setType and setContentId and point the sale and prepay listeners at setSubscribeStatus, setPriceCache and setOrderCache. Keeping the wrappers would leave two entry points for the same state. It is odd that a chapter title goes into a price cache, and the reason is unclear, so I keep that mapping as it is.

The sale flow passes null so that a title left over from the prepay flow gets cleared. setPriceCache has to accept null the same way. Any other caller of the removed wrappers must be found and updated. A test should run a prepay click, then a sale click, and check three things: subscribe status equals catalogType, the price cache is null, and the order cache holds the product id.